The web item link tag builds its own tooltip and icon markup instead of sharing it with the tooltip and icon tags. An item with an empty tooltip therefore gets an empty title attribute on links but none on buttons. Links and buttons should render tooltips and icons identically.

Right now webItemLink_tag writes its own title attribute whenever getTooltip() is non-null, so an empty string still yields title="". The standalone webItemTooltip_tag skips null and empty tooltips. The icon markup matches webItemIcon_tag, but it is a separate copy that can drift. webItemButton_tag reuses the tooltip and icon tags by creating tag instances, setting the JSP context and item, and calling doTag() in the middle of its own output. That works, but it is clumsy to do the same thing inside a StringBuilder.

I will move each fragment into a package-level static html(WebItemData) on the tooltip and icon tags. It returns an empty string when there is nothing to render, and doTag() just writes that result. The link tag adds a leading space only when the title is non-empty. The button tag builds its whole anchor in one write and drops the JspWriter import. Tests should cover four cases: null, empty and present tooltips, where an empty one must produce no title on the link; a missing or empty icon URL; escaping of the tooltip and URL; and matching output from the standalone tags.